The SD card screen shows wrong free and total sizes. A fraction under a tenth loses its leading zero, so 3.05 GB reads "3.5GB". A value just below a whole number shows as "3.100GB" instead of "4.00GB". Both sizes should always show two correctly rounded decimals with a dot, whatever the phone's language.

Today both sd_avsp and sd_space are built by gluing the whole part of gigAvailable, a dot, and (int)((fraction + 0.005) × 100) together. That number is never zero-padded. A fraction of 0.0518 gives 5, so the text reads "3.5". It also never carries into the whole part. A fraction of 0.999 gives 100, so the text reads "3.100". Adding 0.005 inside the fraction can't fix either case. I'll replace both expressions with String.format using "%.2f", which rounds, pads and carries correctly. I'll pass Locale.US so the separator stays a dot on devices whose locale uses a comma, because the screen and the tests expect "3.05GB". That needs a java.util.Locale import, and the comment above the free-space line should describe rounding.

The launch test in IzberiMenuTest should use card sizes that hit both broken cases. A card of 1,048,320 blocks with 800,000 free gives about 3.05 GB free and 3.999 GB total. The test should expect "3.05GB" and "4.00GB" exactly.